The home fragment's binding class, and its siblings in the same databinding package, do not follow the standard AndroidX view binding contract. They implement a project-local interface with an unclear name, and they find child views through a helper that lives in an unrelated third-party analytics package, also under an unclear name. Code that expects a normal view binding cannot treat these classes as one, and the lookup depends on code that has nothing to do with layouts. The binding classes should use the standard AndroidX view binding interface and child-view lookup, and keep their current inflate and bind behaviour.

FragmentHomeBinding is declared as implementing `binding.SplashBinding`, an interface whose name suggests a splash screen and has nothing to do with this home fragment. Inside `bind`, a labelled `missingId` block resolves each child in turn: bottom_line, the exam, skills, tools and start buttons, the vehicle maintenance card, the horizontal guideline, three image views, two linear layouts, a material card and two text views. Each one goes through `k_2.j(id, rootView)` from `com.facebook.appevents`, gets cast to its widget type, and the block breaks out on the first null. The pattern is the normal generated-binding shape. The interface and the lookup helper are the parts that don't fit.

The cause is where those two dependencies come from. A layout binding relying on something in an analytics package is fragile. It couples view lookup to a library that can change or be removed independently. It also means callers that accept the AndroidX view binding type cannot take these classes. I'm not certain what `k_2.j` does internally, though from its use it probably does a child lookup by id under the root. So I replace it with `ViewBindings.findChildViewById`, and I replace `SplashBinding` with `androidx.viewbinding.ViewBinding`. The standard interface requires only `getRoot`, which this class already provides through its `rootView` field, though I should confirm the signature matches.

One detail needs care. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to swap the argument order, not just rename the call. The casts, the null checks and the `break missingId` flow stay exactly as they are. The fields, the constructor and the part of `bind` that runs after a missing id are untouched. I'll leave that tail as it is rather than rewrite it, because its behaviour, including any message it builds from the id, should stay the same.

I considered keeping `SplashBinding` and making it extend the AndroidX interface, or routing through a thin local wrapper. That would keep the odd names alive and still leave the analytics-package dependency in place. Generated bindings normally target the AndroidX types directly, so going straight to them is simpler.

This has to be applied consistently. FragmentMapBinding, FragmentSubscriptionBinding and FragmentRadarBinding in the same package carry the identical import, interface and call pattern, and other binding classes probably do too. After the sweep I want no references to `binding.SplashBinding` or `k_2` left in the databinding package. Code elsewhere that typed variables as `SplashBinding` still needs a look. I also need to confirm the module declares the AndroidX viewbinding dependency, or enables view binding, so that both types resolve. The analytics `k_2` class and the local interface may become removable once nothing references them, but that also needs checking.

For testing, I'd inflate the home layout and call `bind` on it. The test should assert that every field is non-null and has the expected type, for example that `guidelineCenterHorizontal` is a Guideline and `materialCardView2` is a MaterialCardView, and that `getRoot` returns the inflated root. A second case should bind a view tree missing one of the required ids, such as button_start, and check that binding still fails the same way it did before. I'd also add a compile-level check that each binding class can be assigned to a `ViewBinding` reference.